The code-entry screen on the TV app registers a layout listener on the activity's window decor view so focus can return to the current code cell after the soft keyboard hides. That listener is never unregistered. After the fragment's view is destroyed, it stays attached to the activity and keeps holding and touching the old views. The listener should live only as long as the fragment's view.

In initView, ViewCodeFragment passes an anonymous View.OnLayoutChangeListener straight to activity!!.window.decorView.addOnLayoutChangeListener. Inside it, the listener reaches into the fragment's view, for example setting backup_et to not focusable. Nothing keeps a reference to that object, so onDestroyView cannot remove it. The decor view belongs to the activity, which outlives the fragment's view. The listener therefore keeps the dead view hierarchy reachable and still runs on every decor layout pass. If the fragment is shown again, another listener is stacked on top.

I'll hold the listener in a nullable property and register it from there. In onDestroyView, alongside presenter.destroy(), I'll call removeOnLayoutChangeListener on the decor view. I reach it through safe calls on activity and window, because the fragment may already be detaching by then. Removing a null or unregistered listener should be harmless; that still needs a quick check against the View implementation. I'm not moving registration to onStart/onStop, since the listener is tied to views created in initView and its lifetime should match the view's. A test should destroy the fragment's view, force a layout of the decor view, and confirm the old listener does not run. It should also recreate the view several times and confirm only one listener is active.